The comment, commission and system message list screens each keep their paging total in a field called orderCount. These screens do not list orders, so the name misleads anyone reading the paging logic. Each total should be named after what it actually counts. Paging behaviour must stay exactly as it is.

In PLDZMPresenter, orderCount holds the comment total, read from the response's "count". CommissionMPresenter also fills it from "count", and SystemMPresenter fills it from "articleCount". The activities compare that total against start * limit to decide whether to request the next page. The name looks copied from an order list screen, and it hides what is really being counted. I'll rename it to commentCount in the comment presenter and to messageCount in the commission and system presenters. The system presenter's total comes from "articleCount", so messageCount matches the screen rather than the JSON key, which seems acceptable.

This is a pure rename. Every read in the activities, and the Javadoc and example comments that mention the old name, have to change together. The conditions must stay untouched: > in the comment and commission activities, <= in the system activity. A test should pin down that the next page still loads when the total is 25, start is 2 and limit is 10, and that paging stops at start 3. I should also search the project for any other reader of these fields, because they are package-private.